In LauncherUtils, isInstalled and getPackageVersion take a parameter called `pid`. That reads like a process id, but the value is really an Android package name. Callers and readers should see from the signature what to pass in, without having to read the function body.

Both helpers pass their string argument straight to `context.packageManager.getPackageInfo(..., 0)`. isInstalled treats a NameNotFoundException as "not installed". getPackageVersion returns `versionCode`, or 0 when the package is missing. The argument is a package name, yet it is called `pid`, which suggests a numeric process id. I'm renaming it to `packageName`, matching how other files in the project are replacing vague names like `uri`, `mFileList` and `p0` with descriptive ones.

Behaviour stays exactly the same: same return values, same exception handling, same documented quirk where 0 means both "not installed" and version 0. I'm leaving that ambiguity alone because this is only a rename. Positional callers are unaffected. Any Kotlin caller that uses the named argument `pid =` would stop compiling, so that needs a search across the project. No new test is needed beyond confirming the build still passes.